In the brand list mapper, toIndexLetter is hard to follow. It normalizes the brand name twice and nests its real logic inside an emptiness check. It should read plainly and keep the same results: a digit-led name gives "0-9", any other name gives its normalized first character, and an empty or blank name gives "".

Today toIndexLetter calls normalizeName(brandName) once to test isNotEmpty() and again to take first(). The emptiness check exists only so that first() cannot throw, and it pushes the real work into one branch of an if/else. The sibling changes in this refactor use the same idiom. The account lookup drops an isNotEmpty guard in favour of firstOrNull, and the ATM status lookup replaces first() with firstOrNull. So I'll take firstOrNull() on the normalized name, return "" when it is null, then map a digit to "0-9" and anything else to char.toString().

This turns the expression body into a block body with an early return, which is fine here. Behaviour should not change. A name that normalizes to empty, including a blank one if normalizeName trims, still gives "". A test should pin down "apple" and "Apple" both giving the same letter, a leading digit giving "0-9", and an empty or blank name giving "".